The feedback screen's binding cannot receive its FeedbackViewModel through the generic data-binding variable path. Setting the layout variable by ID has no effect, so callers relying on it get an unbound screen. It should accept the view model like the other bindings.

FeedbackProblemBindingImpl already has setViewModel, which stores the FeedbackViewModel, sets a dirty flag and calls requestRebind. However, it does not override setVariable. Code that sets variables generically, by ID, therefore has no way to reach setViewModel. The view model is never applied, and the caller gets no true result to show the variable was accepted. Several sibling bindings have the same gap, so I'm giving each the same small override. For this layout the variable ID is BR.second, matching UserInfoBinding, rather than BR.viewModel.

The override casts the argument to FeedbackViewModel, calls setViewModel, and returns true only when the ID matches. Any other ID returns false, so unknown variables are reported as unhandled. This needs the module's BR import. A test should check three things: setVariable(BR.second, model) returns true and binds the model; an unrelated ID returns false; and passing null still returns true and clears the model.